The NFC availability helper is a free function that takes a Context argument, so call sites read as isNfcAvailable(requireContext()). We want it to read like a normal Kotlin extension on Context instead. Behaviour, including the caching of the result, must stay exactly the same.

Right now isNfcAvailable takes a Context parameter and looks up the NFC_SERVICE NfcManager to check whether defaultAdapter is non-null. The first result goes into the process-wide cachedNfcAvailable and is reused on every later call, whatever context is passed. In bindNfcState in SuperShopDetailsFragment it is called twice: once for the ACTIVE-and-present branch and once for the PENDING branch. I'm turning it into an extension on Context, so getSystemService resolves against the receiver and each call site becomes requireContext().isNfcAvailable(). The branch conditions and outcomes stay as they are.

The caching is left untouched. It still ignores the receiver after the first call, and that is existing behaviour, not something this rename should change. Every other caller of the old signature has to be updated too, or the build breaks. I still need to search the project for those. A test should check that the result still follows defaultAdapter on the first call and that the cached value is returned afterwards.